The presenter for the total volume trend still imports RxJava 2 types (schedulers, Disposable, Consumer, AndroidSchedulers). The project is moving to RxJava 3, so this presenter should use RxJava 3 and RxAndroid 3 while behaving exactly as before: work off the main thread, delivery on it.

Today this presenter pulls AndroidSchedulers, Disposable, Consumer and Schedulers from the old io.reactivex packages. Many other presenters in the app (the main fragment, rates, kline, orders, positions and so on) are switching the same four imports to io.reactivex.rxjava3. Once the build depends on RxJava 3, any file left on the 2.x packages will probably fail to compile. Even if both versions were on the classpath, the old types would clash with observables returned by the 3.x Api.

The fix is only to change the package of each import. Class names and the way the presenter subscribes and observes stay the same. In RxJava 3, Consumer.accept declares throws Throwable, and lambdas and anonymous classes usually still compile; that is worth checking. I'll also check that the RxAndroid 3 dependency and the Retrofit call adapter are updated elsewhere. A test should confirm that the trend result still reaches the view on the main thread and that disposal cancels the request.